In HR Support, if I open a category, type into the search box on either tab and leave the screen before the search starts, the app can crash. The late search or load reaches views that are already gone. Leaving in the middle of a search should be harmless on both tabs.

As I read it, the category screen's search waits for a pause in typing before it runs. The pending search, and the load it starts, probably still fires after the user has backed out. By then the views are unbound, and the callback dereferences one of them on the main thread. The fix belongs in the screen's fragments, which still need a look. My plan is to drop any pending search and ignore late results once the views are released. That seems better than patching each callback with null checks. Both pager tabs need the same treatment, because each one has its own search.

The test has to catch a throw that happens inside a posted callback, not in the test's own call chain. So I install an uncaught-exception handler on the current thread that collects what it receives, and I reset it to null afterwards. The test runs for tab 0 and tab 1. Each pass taps HR Support, opens the tile at position 1, selects the tab, sets "leave" in et_search and goes back twice. It then asserts that the collected list prints as "[]", so any failure shows the actual exception.